The rewards screen test suite only covers an account that has already joined the points programme and reserves a renewal discount. Nothing checks that a signed-in account which has not joined can open the conditions, accept them and join. I want an end-to-end test of that path, so the onboarding flow for new members cannot quietly break.

MisPuntosTest currently has a test where a joined account sees "1250 puntos", taps "Reservar S/ 12" and sees the reservation message, using signInProfile, Phone, awaitMain and phone.click against the stub server. I'll add a second test that signs in as the "revende" profile. The stub should hold that account with 800 points and not joined, which I still need to confirm in the stub data. The test waits for the "🎁 Únete y gana" pill, taps it, and waits for the "Leí y acepto las condiciones" text. It then accepts the conditions and taps "⭐ Unirme". Finally it waits for "800 puntos", which shows the join went through and the balance loaded.

The awkward part is the acceptance checkbox. Its label text is probably not merged into the checkbox's own semantics node, so clicking by text may not toggle it. Instead I'll find the first node whose config contains SemanticsProperties.ToggleableState and invoke its SemanticsActions.OnClick action directly. That relies on the acceptance checkbox being the first toggleable element on the conditions screen, which is worth keeping in mind. The test should pin down that joining needs the acceptance, that it sends the loaded conditions version, and that the balance shows afterwards. Like the existing test, it closes the phone at the end.